The nested test group that checks the MD5 rules also carries two unrelated tests: one for server URL rewriting, which sets and clears a global system property, and a serialization round trip. Its sample text is also a brand name. The group should test only hashing and use a neutral Chinese phrase, so that it stays focused and does not depend on global settings.

Today `md5IsLowerHexOfUtf8` checks the known digests for "123456" and the empty string. It then checks that `EncryptUtil.md5` and `StringUtils.createMD5` agree on a Chinese sample, and that the result is 32 characters long. Next to it, `serverUrlReplacesOnlySchemeHostAndPort` sets the `daoxila.server` system property, checks `ServerUrl.map` against several URLs, clears the property in a finally block, and checks that mapping passes URLs through once the property is gone. `serializeRoundTrip` feeds a string array through `SerializeUtils`. Neither of those two is about hashing. The URL test also changes process-wide state, which could leak into other tests if the cleanup or the run order ever goes wrong.

I will delete both tests rather than fix them in place, and keep the MD5 assertions as they are. For the sample I want a neutral phrase, but it must still be multibyte Chinese text. If it were plain ASCII, the test would no longer show that both helpers hash the UTF-8 bytes in the same way. The length check of 32 stays. Once the tests are gone, the imports for `ServerUrl` and `SerializeUtils` in this file may be unused, so I need to check them. I also need to check whether URL mapping and serialization are covered somewhere else, probably in their own tests, before I rely on that.